The reading test that opens the question-type info panel from the end page checks only that the panel is opaque and as tall as the page. It does not check that the panel actually holds its own content, as the vocabulary check already does. The test should give the question-type panel the same full "covers the page" check, so both panels are held to one standard.

In the test that clicks the first list row and opens `RLQuestionTypeInfoFragment`, I assert two things by hand: the view background's opacity is `PixelFormat.OPAQUE`, and its height equals the height of `R.id.fragmentContainer`. The helper `assertCoversThePage` already makes both of those checks. It also confirms that a given child's parent is the panel itself. That third check is skipped here, so nothing pins that the info content sits directly in the panel rather than in some nested or separate layer. I'll replace the two inline asserts with a call to the helper, passing `types.binding.titleText` as the child. The title is probably a direct child of the panel root, much as the list is for the other panel. I still need to confirm that in the fragment's layout, because the helper uses identity on `parent`.

The helper's third parameter is named `list` and its doc talks about "its list". That no longer fits once a title text is passed in. I'll rename it to `content` and update the doc, leaving the checks themselves unchanged. The close-button part of the test stays as it is.